In AllocationProfile.getLabel(), the local variables have meaningless names (strValue, str). That makes it hard to see that the method returns the default label unless some allocation has clearing, in which case it returns the clearing label. Rename the locals so the method reads clearly, with no change in behaviour.

The method reads the default label and the clearing label from getSettings().getLabels(). It then iterates over getAllocations(). At the first allocation where hasClearing() is true, it switches the result to the clearing label and breaks. Otherwise it returns the default. With the names strValue and str, a reader has to trace the assignments to learn which variable is the result and which is the candidate. That is the whole problem: the names are opaque. I rename them to label and clearingLabel, which match the getter names and the method's purpose.

This is a pure rename. The loop, the break, the debugMode branch and the return path stay as they are. Other panels and columns in the project are getting the same kind of renaming, for example groupName, statusCodes and children. I keep to that style rather than restructuring the method. Since there is no behavioural change, a test that checks the default label with no clearing allocation and the clearing label when any allocation has clearing would be enough to pin this down.